In the virus response callback, the local variable that holds the server's response body is named `string`, which says nothing about what it holds. Give it a descriptive name so the parsing and caching code reads clearly. Behaviour must stay exactly the same.

Right now `parseVirusResponse` reads the response body into a local called `string`. It prints it, then reassigns it to the body with its first and last characters stripped, or to empty if it is shorter than two characters. It returns null when the result is empty. Otherwise it parses the result and saves the trimmed text to the database under `hash`, but only when parsing succeeds. Because one variable carries the raw body and then the trimmed body, a name like `string` makes the save call hard to follow. `body` fits better. A separate `trimmed` variable would also work, but I'll keep the single reassigned local so nothing changes structurally.

This is a pure rename across every use in the method. Nearby code is getting similar treatment with `fraction` and `level`. The length check, substring bounds, empty check and conditional save all stay as they are. A test should pin down three things: a body shorter than two characters returns null; an unparseable body saves nothing; a parseable body saves the trimmed text rather than the raw one.